When a reader deletes their own comment from the comment list's action dialog, and the app pauses and resumes around that choice, the delete can be handled more than once or by the article screen underneath. The chosen action should be sent exactly once, and only by the comment list.

Right now the comment list observes "selected_comment_action" on its current back stack entry's savedStateHandle and acts on the value the LiveData hands it. The comment list never clears that key, so the value stays in the handle. LiveData gives its latest value to any observer that is newly attached, or that becomes active again without having seen that value, so the same delete can probably reach an observer more than once. The article screen also observes that key. Because it looked up currentBackStackEntry instead of its own entry, it can end up on the same handle while the comment list is shown above it.

I'll follow the article screen's existing pattern. When the observer fires, it calls remove on the key and returns if nothing comes back. Whichever observer gets there first takes the value, and a later delivery finds nothing. A single-event wrapper would add a new type for something the handle already supports. The article screen separately switches to its own backStackEntry. The test should pause and resume, open the dialog, tap Delete while paused, and resume. It should then check that one delete was sent and that it came from the comment list.